The player chooser list no longer lines up with the rest of the app. Its adapter still uses the old application accessor, the old typeface field, the old player profile package and the old player class, so it no longer matches the renamed APIs that the other screens now use. The list needs to work again: each row should show the player's name, rank title, score in the stars column and games played, in the app's main typeface and button font colour. The create-player row should keep showing only its name.

Today the adapter imports PlayerProfile from the game.model package. It reaches the application through SeabattleNC.getInstance() for resources, the typeface and the layout inflater. For every row except NewUserRow it casts the entry to game.Player to get the rank title, and it reads getStars() and getGames() for the two number columns. The other screens now use SeabattleNC.instance(), mainTypeface, getRankTitle() and getGamesPlayed(), so the adapter is out of step with the current API and probably no longer builds. The fix is to make it match.

I am keeping the adapter's structure as it is: its own copied list, a single inflate when no recycled view exists, and every field set on every branch. Only the names change. The profile import moves to the model package. The accessor becomes instance(), and the typeface comes from mainTypeface. The rank cast now targets game.PlayerProfile. The stars column reads getScore() and the games column reads getGamesPlayed(). I am not reworking the NewUserRow test into something else, because the existing instanceof check is all the row layout needs. I do need to confirm that game.PlayerProfile is actually a subtype of model.PlayerProfile. If it is not, the cast throws ClassCastException for any list entry that is neither a NewUserRow nor a game.PlayerProfile. I am updating the comment above the cast so it names the new type.

Callers that build the list probably need a check too. They have to pass game.PlayerProfile instances plus the NewUserRow entry, and any code that still calls the old accessor or field names elsewhere will fail the same way. A test should build an adapter with a NewUserRow and one real profile. It should check that the real row shows the rank title, the score and the games played in the main typeface and the button colour. It should also check that the create-player row shows its name and does not throw.